When a question is removed from the answer card, the right and wrong counters stay unchanged and only the accuracy percentage updates. Multi-choice questions are also judged wrongly there. The counters, the accuracy and how each item counts should match the way the card first tallied them.

Today removeSubject treats an item as answered when getCurrent_option() is not 0, and as right when it equals getRight_option(). It then decrements total_num and either right_num or error_num, but only refreshes tvAccuracy. tvRight and tvError keep their old numbers. For a multi-choice item, current_option is probably not what decides answered or right. I'll apply the same test the seeding applies: when isMultiple() holds, use isSure_Multiple() for answered and isRight_Multiple() for right, and otherwise keep the option comparison. After decrementing, I'll set tvRight and tvError from the new counts.

One edge case: when the last answered item is removed, total_num reaches 0 and the accuracy division by zero is still there. I'm not changing that. It is worth checking what the seeding code does in the same case. A test should remove a right multi-choice item and a wrong single-choice item, then check that both labels and the percentage match a fresh tally.